The homework video adapter's action listener has misleading callback names. The player view's play, full-screen and surface-created events reach the listener as onSurfaceChanged, onPlayerError and onPlayerEvent, and their parameters are named as if they carried states, error codes or event ids rather than positions and URLs. Anyone implementing the listener has to look up a comment to know what each callback really means. The listener should name each callback for the event it reports.

Right now HomeworkVideoAdapter installs a VideoControlView.PlayerListener on each item's video view and forwards its callbacks to the adapter's own listener under different names. The view's onPlay goes to onSurfaceChanged(int state, SurfaceHolder holder), onFullScreenClick goes to onPlayerError(int errorCode, String extra), and onSurfaceCreated goes to onPlayerEvent(int playerEvent). The arguments are really a position, a SurfaceHolder and a video URL. Only a comment above setViewListener explains the mismatch. This is just naming, not a logic bug, but it invites misuse: a caller could easily treat onPlayerError as an error path. I could improve the comment, but renaming the interface methods to onPlay(int position, SurfaceHolder holder), onFullScreenClick(int position, String videoUrl) and onSurfaceCreated(int position) makes the forwarding one to one. The comment then only needs to note that onRetry opens the detail instead of reaching the listener.

Renaming interface methods breaks every implementer, so each anonymous listener has to follow. CollectOneFragment is one. While there, I'll rename its onCommentClick parameter to commentNum to match the interface. HomeWorkVideoAdapter2 has the same kind of mismatched forwarding in its VideoActionListener and probably deserves the same cleanup, along with its user in PersonFragment. Other implementers of OnHomeworkActionListener still need a search. The compiler should catch any I miss, since @Override on a stale method name fails. Behaviour does not change, so a test mainly needs to check that each view callback reaches the listener method with the same name and the same arguments.